When the artists feed fails to load, the error dialog appears but the artists screen's progress spinner keeps turning, as if something were still loading. The artist feed loader also needs to cope with servers that send no Content-Length: the whole reply should be read. A reply that breaks off before its declared length should count as a failed load and leave the previously cached feed untouched, so users still see the last good artist list.

In ArtistsView the load task's onPostExecute does nothing, and the ArtistsProgress bar is only ever touched in onProgressUpdate. With zero artists nothing is published, so that update never runs and the bar stays visible behind the error dialog. The simplest fix is to hide the bar in onPostExecute, which runs once whatever the outcome. That is more reliable than special-casing the zero-artist path inside the loop. AboutView has the same problem when Data.aboutData is null, so it gets a matching early hide. In the existing no-network artists test I also want to assert that ArtistsProgress is GONE once the dialog has shown and ArtistsView is current.

For the feed itself, I still need to check how Loader reads the body. It probably relies on Content-Length and stops short or misbehaves when the header is missing. The test needs raw control over the reply, so it uses a one-shot socket helper in App, replyOnce, that answers one request and then closes the connection. The first reply carries the stub artists.xml with no length, and loadArtists(true) must return 3. The second reply declares the full feed length but sends only "<rss>", and loadArtists(true) must return 0. The key edge case is that the failed refresh must not overwrite the cache, so a following loadArtists(false) still returns 3.